Several methods in MainFragment use local variable names that say nothing about what they hold: daystr4, del, del2, aa, s1, dataList1, iii, tt, leng1, fff. Some are actively misleading. In the countdown, the value labelled hour actually holds whole minutes and minite holds the leftover seconds. This makes the period-cycle arithmetic and the title text hard to review or change safely. The names should describe what each value means. Everything users see must stay exactly the same: the title and status strings, the countdown text, and the stored start time.

The fragment builds its header from three values. One is the current date formatted as "MM月dd日". One is the full "yyyy年MM月dd日" date, which is only there to feed TimeTool().timeToweek. The last is the weekday that call returns. Right now these are daystr4, del and del2, and every setTitleText call repeats daystr4 + " " + del2. I'll call them today, todayDate and weekday. Then each title reads as the date plus the weekday. In the in-period branch, aa is the timestamp of the next period, computed as (totalCycle - dayCycle + 1) days after nowTime. Naming it nextPeriodTime states what it is, and it still feeds timestampToTime2 with the same format.

The countdown is the misleading spot. tt is millisUntilFinished / 1000, so it counts seconds. tt / 60 is minutes, and tt % 60 is the remaining seconds, yet they are named hour and minite. The displayed text is effectively minutes, a colon, then seconds. I'll rename them totalSeconds, minutes and seconds so the names match the maths. I won't touch the arithmetic or the string concatenation, because changing the display format would be a separate decision.

The two cycle-adjustment blocks each compute leng1 as the length of the whole cycle, once from daysPre + daysNowGap and once from myUserModel.jqTime + myUserModel.jqjgTime. Then fff = lengTime % leng1 gives how far the chosen date sits into a cycle. I'll rename these cycleLength and daysIntoCycle. The new start time formula then reads as stepping back the remaining part of a cycle from startTimeInt. I considered pulling the duplicated block into a shared helper. Its inputs come from different sources in the two places, though, and this task is about readability without behavioural risk, so I'm keeping both blocks inline and only renaming.

In the product subscription, s1 is just an alias for the lambda's it. I'll drop it and use it directly. dataList1 becomes products, and the loop counter iii becomes i. The copying logic stays as it is: the first six items are added when there are more than six, and otherwise dataList is assigned the list itself. I need to confirm that nothing further down that lambda body declares its own nested lambda that would shadow it. If one does, the implicit parameter would silently refer to something else.

Every new name needs a check against the enclosing scope. dataList is already a property, so the incoming list can't reuse that name; that is why it becomes products. today, weekday, nextPeriodTime, cycleLength and daysIntoCycle must not collide with fields of MainFragment or BaseFragment. If they did, Kotlin would shadow the field without complaint and later edits could read the wrong thing. lengTime and timestamp2str are also unclear, but I'll leave them alone to keep this change small. Nothing outside this file refers to these locals, so no other file needs updating.

Since the goal is identical behaviour, a test should pin down the observable outputs for fixed inputs. For a given current time, the header title should be the same date and weekday string. The in-period branch should give the same "经期：第N天" and "下次生理期：" values, and the out-of-period branch the same "N天后开启" count. For a countdown of, say, 125 seconds the text should still come out as 2 and 5 joined by a colon. For chosen startTmsp or dateTime values after startTimeInt, myUserModel.startTime should be the same value as before. The product list should still be capped at six entries.